The three checkbox listeners in the share-permission dialog (preview, download, upload) are hard to read because their fields, constructor parameters and callback arguments have meaningless or misleading names. In the preview listener the presenter is called `outer`, constructor arguments are `checkbox1`/`checkbox2`/`s`, and the callback flag is just `flag`. The download and upload listeners name their boxes after an "admin limit" and "edit" box that doesn't match what they hold. I want names that say which box, note and state each value is, consistent across all three listeners. Behaviour must stay exactly the same.

The preview listener, PreviewCheckListener, already has sensible names for most fields: linkInfo, previewBox, shareNote, downloadBox, uploadBox and dialogBuilder. Three things are still poor. The presenter field is `outer`. The constructor parameters are `sharesetpresenter`, `externallinkinfo`, `checkbox`, `s`, `checkbox1`, `checkbox2` and `builder`. The callback's boolean is `flag`. Its logic works like this. When allowperm is 4 and the box becomes checked, it unchecks previewBox and shows a toast. That toast uses the generic no-permission string when shareNote is empty and otherwise formats shareNote into the admin-limit string. Whenever the new state is unchecked, it also clears downloadBox. Finally it sets the positive button colour to gray_767578 when none of the three boxes is checked, and to blue_007FFA otherwise.

The download and upload listeners are worse. Their fields are called linkPermAdminLimit, linkPermEdit and linkPermPreview, which describe neither what they hold nor the order in which callers pass them. The result is that the three sibling classes, which share one shape, look unrelated. I want one vocabulary across all three: presenter, linkInfo, previewBox, downloadBox, uploadBox, shareNote and dialogBuilder, with isChecked for the callback boolean.

In the preview class I rename `outer` to `presenter`. Every `outer.context` reference becomes `presenter.context`. The constructor parameters take the same names as the fields, so the assignments need `this.` qualifiers. I rename `flag` to `isChecked` in the signature, in the VdsAgent call, in both conditions and in the comment that mentions it. I considered renaming only the fields and leaving the parameters alone. Matching the parameters to the fields makes the positional mapping obvious, though, and that mapping is where a mix-up would do real damage.

Field order matters, because callers pass the boxes positionally. For the preview listener the parameter order stays previewBox, shareNote, downloadBox, uploadBox, so callers are unaffected. In the other two listeners I keep each parameter position and only give it a truthful name: the third is the box the listener belongs to, and the fifth and sixth are the other two boxes. In the upload listener I also rename the local `success` to `uploadRefused`, since true means the check is refused. I fix the class comments that still mention an "edit" or "admin-limit" box. I still need to check that the code in ShareSetPresenter that builds these listeners passes arguments in the order the new names claim. If it doesn't, the new names would be wrong.

Nothing changes at runtime. A test should still pin down the existing behaviour of the preview listener. With allowperm 4, checking the box leaves it unchecked and shows the correct toast for both an empty and a non-empty shareNote. Unchecking preview clears download. The button colour follows whether all three boxes are unchecked.